The bitmap font's colour parameters are called color1 and color2 throughout its loading path, constructor and public get factory. Nothing tells a caller or reader which one is the background and which is the glyph colour, so mixing them up is easy and reviewing font calls is slow. They should be named by their role. A GUI factory helper has a similar problem: its name says "no font", yet it gives the item the white font, and it should be named for what it makes. Rendering and caching must behave exactly as before.

In loadImage each palette entry whose alpha byte is non-zero is recoloured with ColorUtil.blend(color2, color1, alphaVal), where alphaVal is the pixel's low byte scaled to 0–100. The per-entry alpha is mixed the same way from the top bytes of the two colours. So at full coverage an entry takes color2 and at zero coverage it takes color1. That makes color1 the background and color2 the text colour. I will rename them backColor and textColor in get, the private constructor and loadImage. The blend argument order, the alpha formula and the check that decides whether ColorUtil.applyAlpha runs (some alpha is set, and the two colours are not both fully opaque) stay exactly as they are.

I am renaming rather than reordering parameters or adding a separate factory. A rename changes no behaviour and leaves every positional call site valid. Reordering would silently flip the colours at any call I missed. The one place where order is observable is the cache key, built as the first colour plus path plus the second colour. I keep that order, so existing keys and cached instances stay the same.

GuiFactory has the same kind of naming problem. createTextItemNoFont builds a CommandEvent with getFont(1), which its comment calls the white font. The real distinction is that it attaches no listener, so I will call it createLabelItem. createTextItem and the callers in the high-score and link screens need updating to the new name. The behaviour of those helpers does not change.

Nothing else in this file needs to move. The calls into BitmapFont.get elsewhere probably deserve a look, to confirm the colour each one passes first really is the background. The new names will make a mistake there obvious, but they will not fix one. A test should confirm that get with the same path and colours returns the same cached instance as before. It should also confirm that a font with an opaque background and an opaque text colour still produces atlas pixels that match the background at zero coverage and the text colour at full coverage.